The delayed right-click in cursor mode can report the wrong position, because the touch event it reports when the timer fires is not the one the finger pressed. Also, after a drag, the tap from before the drag is still kept as the last tap, so the next tap may be paired with it. Both lead to misplaced or unintended clicks.

Right now, on finger down, `timerTaskRightClick.obtainEvent(event)` stores the `MotionEvent` itself, and the comment says so. Android reuses and recycles input events after dispatch. So by the time the delayed task runs, that object probably holds later coordinates or has been recycled. The fix is for `obtainEvent` to keep `MotionEvent.obtain(e)`, a private copy that stays fixed. I prefer that to caching only x and y, because the task still reports an event. I'll update the comment to match. The relative-mode detector stores its left-click event the same way and needs the same copy. I still need to check whether the copy is recycled after it is reported.

On release, `tappedOnce` runs only when `mLastOperationIsMouseDown` is true, which means no accepted move happened in between. Any other release leaves `mLastTappedEvent` alone, so a stale tap survives a drag. I'll clear it in the else branch. Tests should pin down two things. A fired right-click reports the down coordinates even if the original event is later changed. A tap, then a drag, then a tap does not treat the last tap as following the first.